When the group search filter page can't be set up, the failure is silently dropped and the user is forwarded to a half-built group filter page anyway. The failure should be reported: the customizer listener that opens the group filter page should land on the error page instead of a broken filter page.

At present, FilterUtils.setupGroupSelectFilter wraps its work in a try block with an empty catch for ITIMUIException. So when it cannot build the view, it swallows the error. For example, it can't read the service types the filter page lists when no server is reachable. In this listener, setupGroupSelectFilter(TriggerContext) then returns normally, and the caller goes on to setForward to /jsp/security/group_filter.jsp with a view that was never fully set up. The fix in FilterUtils is to drop the empty catch and declare throws ITIMUIException. That forces every caller to decide what to do, including ParticipantFindListener.setupGroupFilter and this file.

Here I let setupGroupSelectFilter(TriggerContext) declare the exception rather than catch it itself. Catching it there would only move the swallowing up one level. The forwarding method wraps both the setup call and setForward in one try block, so the filter page is forwarded to only on success. On failure it calls forwardToErrorPage(ce, e). A test should pin down that FilterUtils.setupGroupSelectFilter throws ITIMUIException when no server is available instead of returning quietly.